FieldTypeCodes still relies on the old Collections.Generic dictionary and on Color.EMPTY, while the surrounding code is moving to the reorganized private collections package and the newer Color API. It should use the same dictionary and empty-color conventions, so it keeps compiling with its callers.

FieldTypeCodes keeps a static Dictionary<Integer, Color> built by buildCodeMap. getFieldType and lookupFieldType return Color.EMPTY when the code is 16. lookupFieldType also returns Color.EMPTY when the code is not in the map; otherwise it returns get_Item for that code. Other classes such as FieldMappings and CalendarExceptionWriter2 now import Dictionary from private_.collections rather than the Collections.Generic package. So this class has to switch its import too, or its field type and the other classes' dictionaries fall out of step.

The empty color now comes from Color.empty() instead of the EMPTY constant. I keep the logic as it is: the check for code 16 in both methods and the containsKey fallback stay the same. ViewDataReader now calls .copy() or Color.toColor(...) on the result rather than .toColor(), so those call sites have to match. A test should pin down that code 16 and unmapped codes give an empty color and that mapped codes return their entry.